The open button on the red envelope pending view can keep spinning forever. When a layout pass happens while it is spinning, the spin never stops, even after the button is reset. The spin should always stop when the button is reset.

In onMeasure, each pass creates a new lidAnimator with its listener and also replaces buttonAnimator with a fresh ObjectAnimator. That animator rotates openButton about ROTATION_Y from 0 to -360 over 800 ms and repeats until resetOpenButton calls end(). If a measure pass runs while the spin is going, the field is pointed at a new, unstarted animator. The old one keeps repeating with nothing holding it, and end() only reaches the new one, so the button keeps turning.

My plan is to leave the running animator in place. After the lid animator is rebuilt, I return early when buttonAnimator is non-null and isRunning(). The lid still gets fresh measured values. The button animation does not depend on measurements, so keeping the old instance loses nothing. I could instead cancel the running spin before replacing it, but that would cut off a spin the user should still see.

The early return skips the rest of the setup in onMeasure. Anything after the button animator setup still needs a look to be sure it is safe to skip. I also need to update the onMeasure doc comment. A test should start the spin, force a measure pass, call resetOpenButton, and check that the rotation has stopped.